When the alerting server no longer knows the subscriber id stored on the device, updating alerting subscriptions fails with a plain HTTP error every time. Nothing recovers, so users can never turn line alerts on or off again. The app should treat an unknown subscriber like a missing one: register a new subscriber and report that the change was not made, so the caller retries it.

Right now `send` returns `SubscriberIdNotFoundException` only when `getSubscriberId()` returns null. If an id is stored but the server answers `updateAlertingSubscriber` with a 404, `call` wraps the response as `Result.Error(response)` with no status code, and `store` passes it on unchanged. The stale id stays in preferences, so every later attempt fails the same way. The next-departures traffic delegate already reruns the whole add or remove when it gets `SubscriberNotFoundException`, which is an alias of `SubscriberIdNotFoundException`. So the right move is to send the 404 case down that same exception path, and not invent a new error the caller would also have to learn to handle.

To detect a 404, `call` needs to put the code on the error, copying `response.code()` into `Result.Error`. I still need to check that `Result.Error` has a `code` field and that `copy` works on it. The missing-id case and the 404 case then share one helper. It clears `KEY_SUBSCRIBER_ID`, resets the cached `subscriptions` to empty, calls `addSubscriber()`, and returns that call's error if registering fails. Otherwise it returns the not-found exception so the caller retries. A retry that hits 404 again registers yet another subscriber, so the caller's loop should probably be bounded. Tests should cover three cases: on a 404 the id is removed and a new one registered, a failed registration surfaces its own error, and errors other than 404 still reach `store` as they do now.